The item-click callbacks on the route-creation screen's dropdowns still use the placeholder parameter names arg0 and arg1 for the parent AdapterView and the clicked View. This affects bus category, bus type, sub-company, seat arrangement, control branch, pickup/drop, pickup time, from-city, to-city and route category. They read as if nobody chose them, and they do not match the naming used elsewhere. The callbacks should use descriptive names in line with the Android listener signatures, so the code reads consistently across activities. The change is purely for readability and must not alter any behaviour.

Each dropdown on this screen is an input with an anonymous AdapterView.OnItemClickListener. Every onItemClick takes (AdapterView<?> arg0, View arg1, int position, long id). None of these bodies uses the first two parameters. Each one loops over its names list, such as busTypeNames, subCompanyNames, cityNames or categoryNames, and compares the entry with the input's current getText(). On a match it stores the id from the parallel list, for example selectedBusTypeId, arrangementId, controlBranchId, pickupDropId, timeId, toCityId or routeCategoryId. The comment in the bus category listener explains the reason: position is ignored because a filtered dropdown's positions don't line up with the full list.

The issue is only naming. arg0 and arg1 say nothing about what the arguments are. The rest of the codebase is moving to parent and view, and the reservation chart activity is getting the same cleanup at the same time. I want both activities to read alike.

I could also tidy position to pos, but Android's documented signature uses position and these listeners already use it, so I'll keep it. I won't swap the text-matching loops for parent.getItemAtPosition(position), as the reservation chart city listeners do. That would change behaviour, and the comment here says on purpose that matching is by text. A pure rename is the scope.

Two names need checking. Renaming arg1 to view inside an anonymous class could shadow something called view in the enclosing scope. Renaming arg0 to parent could shadow an outer parent. Since none of the listener bodies uses either parameter, shadowing can't change what any body resolves to. But if a body ever uses an outer variable named view or parent, that reference would silently switch to the parameter. I still need to read every body in the file, including the long from-city listener that rebuilds the drag list, to confirm no such reference exists. Java also rejects a lambda parameter that redeclares a local, but these are anonymous classes, where shadowing compiles quietly, so I have to check by reading.

There are ten listeners to update. The six in the nested response-handling block are bus category, bus type, sub-company, seat arrangement, control branch and pickup/drop. The other four are the pickup time listener, the from-city and to-city pair, and the route category listener near the end. All of them keep @Override and the same parameter types, so they still implement the interface. Nothing outside the file depends on parameter names, so no callers change.

No new test is needed, since the logic is untouched. The check that matters is that the project compiles and existing behaviour holds. Picking an item in each dropdown should still set the matching id from the text comparison. Picking a from-city or to-city should still rebuild the drag list with only the two end cities. If there is UI test coverage for the route-creation flow, running it confirms the ids are still resolved.